The GIF pager adapter is hard to read. Its public field and constructor argument are called `mode`, but the value is handed straight to each `GifAdapter` and reads as a size, not a mode. The recent-GIFs page uses a throwaway name for its list view. Both grids pass a bare `1` as the scroll orientation and need a comment to explain it. `destroyItem` uses meaningless parameter names. Please make the names and arguments say what they mean, so the next person can follow the pager code without guessing. Nothing should change in how the GIF pages look or behave.

Today `GifPagerAdapter` keeps a public `int mode` that the constructor fills in and then only forwards. The recent page passes it into `new GifAdapter(this.context, gifs, mode)`. The search path reads it as `owner.mode` when it builds the adapter for slot 0. From that use, and from what the value is, it is probably the width each GIF cell gets. Calling it `mode` suggests a switch between behaviours. So I'll rename the field and the constructor parameter to `itemWidth`. The `cacheDir` argument is not used in the constructor body. I'll leave it alone here, because removing it would change the signature for every caller.

Both branches of `instantiateItem` build `new StaggeredGridLayoutManager(2, 1)`. The recent branch adds a comment explaining that `1` means vertical. I'd rather pass `StaggeredGridLayoutManager.VERTICAL`, which is the same value, and cut the comment down to "Two spans, scrolling vertically." I could have defined a local constant for the orientation. The library constant already says exactly this, though, and it keeps both call sites the same. The local `recyclerView1` becomes `recentView`, so it no longer looks like a numbered copy of the outer `recyclerView` it gets assigned to. In `destroyItem`, the parameters `i` and `obj` become `page` and `view`, which matches how the rest of the class talks about pages. The cast to `View` and the `removeView` call stay as they are.

Because `itemWidth` is a public field, renaming it breaks any code that reads `mode`. The search thread's `owner.mode` has to become `owner.itemWidth` at the same time. Every place that constructs `GifPagerAdapter` still needs a look to confirm it passes a width. I also want to check whether anything else reads the field. No behaviour depends on these names. The span count stays 2, the item animator stays `DefaultItemAnimator`, and the scroll listener is wired the same way.

Since this is a rename, a test should pin down that nothing observable moves. Both the recent page and a category page should get a vertical staggered grid with two spans. The `GifAdapter` on each page should receive the same width value that was passed to the pager's constructor. `destroyItem` should still remove the given view from its container.